If two asynchronous requests go out on the same request wrapper before the first one answers, their replies get mixed up. Each new send takes over the completion of the one before it. The first caller can end up with no reply, or with the second call's reply, and the second caller may be called twice. Cookies can also be updated for the wrong URL. Any code that fires overlapping requests on one wrapper is affected. Each asynchronous send should get exactly its own reply, delivered once, with cookies refreshed for that send's URL.

Today RequestWrapperImpl takes a single OkHttpCallback in its constructor, defaulting to one OkHttpCallbackImpl. Every asynchronous send assigns a new lambda to that one object's completion and then enqueues the same object. The class comment even says that one callback serves every send and that each send replaces its completion. So when a second send starts before the first response arrives, the first completion is gone. Both responses then run the second caller's lambda. That lambda calls updateCookies with the second URL and hands both bodies to the second caller, while the first caller never hears back.

One fix the code suggests is to keep the single callback and map each OkHttp Call to its completion inside it, or to lock around sends. The map pushes bookkeeping and cleanup into the callback implementation. Locking would serialise requests that ought to run in parallel. The simpler route is to make the constructor parameter a factory, a function that returns an OkHttpCallback with a default of building a new OkHttpCallbackImpl. Each send asks the factory for a fresh callback, sets that callback's completion, and enqueues it. Each completion then captures its own url and caller, so the cookie update and the reply both stay with the right send.

Changing the parameter type from an instance to a function breaks any caller that passes a callback object. Other constructors, tests and any injected mocks probably need a look and will have to pass a lambda instead. The doc comment on the class has to describe the new behaviour. The ordering of updateCookies before the caller's completion stays as it is.

The test should run a tiny local HTTP server that echoes the request path. It then fires sends to two different paths back to back on one wrapper and keeps idling the main looper until both replies land or a deadline passes. It should check that each caller's list holds exactly its own path, once. Without the fix, this fails because the first list stays empty and the second gets two entries.